The dialog code still carries casts and type checks that the typed combo boxes and line lists no longer need. They clutter the code and hide real type errors behind runtime casts. The goal is to drop the redundant ones while every dialog behaves exactly as it does now.

In `LinesDialog` the event handler checks `object instanceof ComboBoxLines` and then compares the cast reference with `this.jChoiceLineComboBox`. The identity comparison decides the outcome by itself, so a plain `object == this.jChoiceLineComboBox` is enough. One difference is null. The old test never fires for a null object, but the new one would fire if both the object and the field were null. The field is probably set when the dialog is built, but I still need to check that. The other spot is the border drawing. It recasts `g` to `Graphics2D` just to call `setStroke`, while a `graphics` reference is already in scope there. I should confirm it wraps the same `g`, so the stroke still lands on the context that draws the outline.

The same cleanup follows elsewhere. The combo boxes' `getSelected` calls in `CrossDialog` and `NewDialog` lose their casts. So do the `(List<String>) (List)` loops in `ListLines`. Tests should check three things: choosing a line still reloads the colour button and the fields, other components' events do not, and the outline is still drawn with the stroke width from `getInPoints(0.5D)`.